The factory-override interface now uses new accessor names: the objects an override applies to, its override chain, and its go-to location. The code that matches created objects against every factory override still calls the old names, so it no longer builds. It needs to follow the new interface so each object's go-to location still resolves to the override that takes effect.

This loop flattens every list from XXVMBuilder.INSTANCE.getFactoryOverrides(). For each override it reads the affected objects and skips the override if that list is null. It then picks a GoToInfo. When the override has been overridden again, it takes the location of the last element of that chain. Otherwise it uses the override's own location. If the result is null, it continues. The interface renamed getAffectedObjects to getAppliedTo and getOverrideGoToInfo to getGoToInfo. Those two are one-to-one, so I only swap the calls and keep the null checks.

The chain lookup needs more care. The interface now has both getChain and getChainNeighbours. Going by the order of the renames, getChildOverrides seems to have become getChainNeighbours. But the comment here says the last element of the chain holds the location that takes effect, so I call getChain. I still need to confirm that getChain lists the overrides in order with the effective one last. I also need to confirm it never returns null, since the code calls isEmpty() on it without a check. Other callers and implementations of the interface probably need the same renames. A test should pin down three cases: an override with an empty chain resolves to its own location; a chained override resolves to the last element's location; and a null applied-to list is skipped.